The session push test only sends its message through the usual push helper, which probably assumes the app is already running. FCM can start the messaging service while no task or activity exists. That cold-start path is not covered, and a regression there would go unnoticed. The push should still show its notification and open the session when tapped.

Today the test logs in, waits until sponsor 1 and speaker 1 of event 1 are in the local store, and then calls push with action "session", event_id, id and body. It checks that notification "12" has the keynote text as its title, and that tapping it opens the session. The push helper probably delivers the message in a way that relies on the running app. So it does not show what happens when FCM starts MyFirebaseMessagingService on its own. That is the case I want pinned down.

Instead of changing the shared helper, which other tests use, I build the data map by hand in this one test. I start the service with Robolectric.setupService and call onMessageReceived directly with a RemoteMessage. The existing assertions on the notification title and the tap then check that the service alone posts the same notification. The other handlers in the shared push helper still need a look to see whether they share this assumption.